The comparators in CreditCardComparators are hard to read. Every compare method names its parameters creditCard and creditCard2. Because of that, it takes effort to see which direction each comparator sorts, and the descending ones that deliberately swap their arguments are especially unclear. The local in the balance comparator, balanceIncludingPending, also reads like a balance even though it holds the difference between two cards. I want these comparators readable at a glance, with the sort direction obvious from the names alone. Sorting behaviour must not change anywhere they are used, for example the card list sorted by days until payment.

Every comparator here is an anonymous Comparator<CreditCard> whose compare takes creditCard and creditCard2. byName uses compareToIgnoreCase on the name field. The three day-based ones, byDaysUntilAnnualFee, byDaysUntilExpiry and byDaysUntilPayment, subtract the second card's value from the first. byDaysUntilDueDescending subtracts the other way round. byBalanceIncludingPending takes the second card's balance including pending minus the first's, stores it in a long, and maps it to 1, 0 or -1. The names make the swapped cases hard to spot. The local in the balance comparator is named balanceIncludingPending, which suggests it holds a balance when it actually holds a difference.

My plan is a pure rename. The parameters become a and b, the conventional names for a comparator. Then "b minus a" plainly means descending order, which matches the existing doc comment about swapped arguments. The local becomes difference. I could rewrite these as lambdas or use Integer.compare and Long.compare, but that would mean weighing the language level and would mix a behaviour-neutral rename with a logic change. I'm keeping the anonymous classes and the arithmetic exactly as they are.

The edge cases are the ones the comments already cover. Int subtraction on day counts is accepted because the values are small. The balance comparator already avoids casting a long difference to int by comparing it to zero. Both stay untouched. I have to make sure every swap survives the rename intact: the descending due-date comparator must remain b minus a, and the balance comparator must also remain b minus a. Flipping either of those by accident would silently reverse the sort. Callers such as the card adapter that sorts by byDaysUntilPayment refer to the static fields by name, so nothing outside this file needs to change.

A test should pin down the ordering. byName should ignore case. Each ascending day comparator should put fewer days first. byDaysUntilDueDescending should put more days first. byBalanceIncludingPending should put the larger balance first and return 0 for equal balances. That way any accidental argument swap during the rename gets caught.